User info fetching breaks when an access token or client id contains characters such as "/" or "+". The values reach the server mangled, so the token is not recognized and no profile comes back. Tokens like these should fetch the user's nickname normally.

Right now UserInfoFetcher runs accessToken and clientId through URLEncoder.encode with "utf-8" before putting them into the params map for the request. HttpConnect encodes parameter values itself, so these two values are encoded twice. A token like "token/alice+1" arrives at the server still percent-encoded and does not match the registered token. Plain alphanumeric tokens pass through unchanged, which is probably why this has gone unnoticed. The verCode and verCodeInt values were never pre-encoded, so they already show the intended pattern.

The fix is to put the raw values into the map and let HttpConnect handle the encoding in one place. Encoding in both places is never correct, and the other callers of HttpConnect probably depend on it encoding. Once the encode calls are gone, the java.net.URLEncoder import is no longer used. I'll add a short comment noting that the values are encoded downstream, so nobody adds the encoding back. The test should register a token containing "/" and "+" and assert that fetching with it returns the expected nickname.